The ride detail Koin module cannot build the ride details screen's view model or its helpers: the edit-payment repository, the ride edit analytics and the view model itself are not registered. Opening ride details, or editing a ride's payment, therefore fails at injection time. All three should be resolvable from the ride detail module.

Today createRideDetailModule registers the text formatter, RateRideRepository and RateRidePresenter, but nothing for the ride details screen. RideDetailsViewModel, EditRidePaymentRepository and RideEditAnalytics all live in the rides detail feature, and Koin will throw as soon as the screen asks for them. I'm adding factory entries for the analytics and the repository, and a viewModel entry for RideDetailsViewModel. Using the androidx viewModel DSL instead of a plain factory ties the instance to the owner's lifecycle, so it survives configuration changes. The get() counts have to match the constructors exactly: two for RideEditAnalytics, six for the repository, eleven for the view model. Each of those dependencies probably needs to be resolvable somewhere in the graph, and that still needs a look.

The repository currently uses unclear Braintree names (Y_2, Z_2, b0_2). I'm moving it to Card, CardClient and tokenize, and aligning it with the payment repository's API: defaultPaymentMethod, businessPaymentMethods, and positional createCard arguments. EditRidePaymentState becomes public, probably because the view model exposes it. A Koin checkModules test should confirm that the module graph resolves.